The client action menu in the router client list is built on an opaque bottom-sheet type called a_2, using single-letter builder calls (e, f, b, a) and a listener interface from a separate sheet package. This makes the pause, block and resume menu hard to read and keeps it tied to a wrapper that no longer fits how the rest of the app uses the bottom-sheet library. I want the menu to use the library's own bottom-sheet class, builder and listener directly, with readable names. Menu contents, titles, styles and behaviour on item selection must stay exactly the same.

Today ClientActionMenu holds an a_2 as its menu. It builds it through a_2.e_2 with calls named e, f, b and a, and implements SheetMenuListener from the sheet package, with the callbacks onItemSelected, onShown and onDismissed. Reading the builders, e seems to set the menu resource, f the title, b the listener and a to build the sheet. That matches the two cases I care about. The active menu has the pause title and menu_sr_active_client_list. The paused menu has menu_sr_paused_client_list and no title. initMenu picks between them: a client with getPauseRemainSeconds greater than zero gets the paused menu, and every other client gets the active one.

The need is clarity. The names say nothing, and the listener comes from a package that is not the bottom-sheet library. The kennyc library already provides BottomSheet, BottomSheet.Builder and BottomSheetListener. So I'll switch the field, the return types of createActiveMenu, createPausedMenu and initMenu, and the implemented interface over to those. The builder chain maps to setSheet, setTitle, setListener and create. Keeping a thin wrapper with renamed methods would still leave two parallel APIs, so using the library types directly is simpler.

The listener methods become onSheetItemSelected, onSheetShown and onSheetDismissed, with BottomSheet parameters. I have to get these names exactly right, because @Override will catch a mismatch at compile time, and a misnamed callback would leave ClientActionMenu failing to compile. onSheetItemSelected still forwards menuItem.getItemId() to handleMenuItem. The shown and dismissed callbacks stay empty. The StyleIds.AppBottomSheet theme is still passed to both builders, and the paused menu keeps having no title. Other files probably still import a_2 or the sheet package. Those need a look, and any other implementer of the old listener will likely need the same renaming. The build setup also has to make the library available. Whether the old wrapper classes can then go is a separate check.

A test should pin down the three things that matter. First, a client with remaining pause seconds gets the paused menu and any other client gets the active one. Second, the active menu carries the pause title. Third, selecting an item forwards its id to handleMenuItem, so the listener reaches ClientActionListener as before. Dismissing or showing the sheet should have no side effects.